The day grid adapter no longer builds. It still uses the old app-context helper, a singleton instance of the calendar utility, and getter-style colour functions on the theme. The rest of the calendar module has moved to a context holder, a plain utility object and theme colour properties. The adapter should compile against these current helpers and behave as before: same square cell size, same default text colour for active days, and same default cell background. That unblocks the date picker screen and its tests.

DayAdapter computes its shared cellSize through CalendarUtil.instance.calculateSizeOfCell(CalendarApplication.getContext()). When a day has no textColor of its own, it falls back to CalendarTheme.getActiveDaysColor(). When a day has neither a backgroundColor nor a background drawable, it falls back to CalendarTheme.getTodayTextColor(). The sibling adapters already use the newer API. The new week-title adapter calls Util.calculateSizeOfCell directly on an object and reads CalendarTheme.activeDaysColor as a property. EventAdapter obtains its context from AppContextHolder.getContext(). So this file is probably the one left behind on references that no longer resolve.

I could rewrite every call site to AppContextHolder and Util. Instead I will alias the imports: AppContextHolder as CalendarApplication, and Util as CalendarUtil, which EventAdapter already does. That keeps the body readable and the change small. The existing CalendarApplication.getContext() call then resolves against AppContextHolder, which EventAdapter shows exposes getContext(). The CalendarUtil alias lets me drop only the .instance hop. The two theme colours become property reads. The colour fallbacks and the background-reset logic stay exactly as they are; only the accessor form changes. One risk is that the CalendarApplication alias could clash with any other reference to that name in this file. I still need to check that, and to check that nothing else in the module imports the old names.

A test should open CalendarActivity with AppContextHolder's context set, as the new activity test does. It should check that day cells are square at the computed size, and that a day without its own colours takes the active-days text colour and the today-text background colour.